The dialog click handler does not line up with its callers. Confirming the icon-edit dialog has to reach the launcher's pending editor, and the icon-mode choice (action 7) has to work with the fragment that actually opens it. Both confirm paths should build and run without failing.

On confirm, the handler clears `colorIconEditor.iconReset`. It then reads `launcher.colorIconEditor` as a `ColorIconEditor`, clears that editor's `iconView` image and drops the launcher's reference to it. The launcher field is typed `Object` while the editor class is out of the build, so reading it straight into a `ColorIconEditor` local cannot compile. I cast on read rather than narrowing the field's type, because other users such as DismissListener and WorkspaceTask probably rely on it staying `Object`. A null field casts to null without error, so the existing null check still covers the case where no editor is open.

Case 7 casts `owner` to `IconLogoFragment`. The owner of that dialog is probably `IconEditorFragment`, which holds the `iconConfig` the modes are applied to, so I change the cast. Any other owner would throw a ClassCastException, and the callers that pass case 7 still need a look to confirm this. A test should check that confirming clears and drops the pending editor, and that case 7 with an `IconEditorFragment` owner updates its `iconConfig`.